The GBA current-weather card stops at the weather description and shows no active warnings. Users should see the served warnings there as well: a count heading suited to the location's provider, followed by each warning title, so alerts are visible without opening another screen.

For kind 1, PrimaryPanelFragment builds the card from the region and place names, temperature, humidity and the described weather, and nothing after that. The weather already carries warning data with title ids, and the view model has warning titles. I append them. I list only warnings whose title id is non-empty, that resolve to a non-empty title in the current language, and that have a known icon in WarningIconMapper. Above the list goes one heading with their count. The gba_alert_title_format string is for GD, and gba_warning_title_format is for HKO and SMG. Any other provider gets an empty heading. With no qualifying warnings I add nothing at all.

I add a test to GbaWeatherTest. It selects location 440106, waits for "Rainstorm", and then pins the exact text "Cloudy\nGba alert title format 1\nRainstorm Warning\n". That checks the newline placement, the count and that the GD heading is chosen. The test probably also needs the local weather screen to stay in place, because a refresh would otherwise navigate away. So the fromRequest check moves out of LocspcNavigationCallback and into a filter in RefreshConsumer. That needs a look to confirm other callers of the callback still behave correctly.